In arena matches, players are shown in the wrong seats. The server already sends seat numbers relative to the receiving player (0 self, 2 next, 1 previous), but the client rotates them again by its own dice seat. Seats should map directly.

Today the 8-81 and 8-2 handlers in GameMessageHandler store the player's own direction (mydrice) in BitmapLoader.matchSeat. toSeat then subtracts that value modulo 3 to turn a server seat into a local one. The arena server, however, already numbers seats from the receiver's point of view. So whenever mydrice is not 0, every seat is shifted a second time, and players end up at the wrong positions. The convention is also different from the comment's "1 下家, 2 上家": next is 2 and previous is 1.

The fix is to make toSeat return the server seat unchanged and to drop matchSeat entirely. The handlers still log mydrice and keep it in lanes[0].dice and players[0].dice, because that direction is still worth recording. A test should start a match where the own direction is nonzero and check that the opponents appear on the correct sides.